Third-party types in the activity code are imported under aliases that hide what they are, and the aliases differ from file to file. In the auth center screen, PermissionX appears as PermissionManager, ExplainScope as RationaleScope and ForwardScope as DeniedScope. Other screens use other names for the same types, and some of those names are cryptic. Readers have to check the import block to learn which library is being called, and searches for the real class names miss these uses. Library types should be referred to by their own names. Behaviour must not change.

In this activity, startCameraPermission builds the camera request through PermissionManager.init(this). The companion helpers take a RationaleScope (in showPermissionRationale) and a DeniedScope (in showPermissionDeniedTip). All three are only import aliases for PermissionX, ExplainScope and ForwardScope from com.permissionx.guolindev. Other activities alias the same classes differently, for example PermissionRequester, ExplainReasonScope and ForwardSettingsScope, and one uses short names like yt1. That inconsistency is the whole problem. Nothing is broken functionally, but the code is harder to read and grep.

Another option is to settle on one shared alias set across the project. That would still hide which library is behind each call and would mean inventing names. I prefer dropping the `as` clauses for these library imports and using the real simple names. Within the lines I'm changing, the real names PermissionX, ExplainScope and ForwardScope don't seem to collide with anything else imported. It's worth a quick check that no other import in the file brings in the same simple name. I'm leaving aliases on the unnamed project utilities alone for now, since this pass targets the library types.

Every use site has to switch with its import, or the file won't compile. Here that means the init call and the two parameter types, and the other activities need the same pass for their uses of Glide, Matisse, UCrop, LiveEventBus, XPopup and others. A comment that names an alias, such as the pm1 mention in the user-data screen, should be updated too. No dedicated test is needed beyond a clean build. The camera permission flow should still show the rationale before the system prompt and the settings dialog on denial, and a manual run can confirm that.